When the agent's web socket closes, recovery is unreliable. If the connection failed partway through connecting, closing crashes. If an error on the same socket already triggered a reconnect, closing asks for another one. The executor keeps running after close. The reconnect probe also gives up almost immediately on any slow network. The agent should recover from a lost server connection exactly once and cleanly.

Today `onClose`, when the agent is not shutting down, calls `stopUploadRequestThread` and `stoptPingServerThread` on `cmdProcessor` without checking it. That field is probably only set once `onConnect` gets far enough, so a connect that fails early leaves it null and the close throws. The method then always calls `agentWebSocketCloseListener.onAgentWebSocketClose(browserMaps)`. If `onError` for this socket ran first and has probably already reconnected and counted down `closeLatch`, that call starts a second reconnect. Nothing shuts down `executorService`, so its threads outlive the socket. I will guard the processor calls with a null check and shut the executor down at the top of `onClose`. I will also only notify the listener while `closeLatch.getCount()` still equals `LATCH_COUNT`. Using the latch avoids adding a separate flag, since the latch already records whether someone has handled this socket's end. I need to confirm that `onError` really counts the latch down before it reconnects, because otherwise this check does nothing.

In the retry loop, `setConnectTimeout(30)` and `setReadTimeout(30)` are in milliseconds. That gives each HEAD probe 30 ms, so on most real networks the probe times out and the loop keeps retrying. I will multiply both by 1000 so each gets 30 seconds. Tests should cover three cases. A close with a null `cmdProcessor` must not throw. A close after the latch has already been counted down must not call the listener. The probe timeouts should be 30000.